The account API calls for feedback submission, app tools, feedback tags, phone binding and phone codes chain opaque single-letter RxJava calls, `c(io.reactivex.i.a_2.b())`, where the threading setup should be. Nobody reading the code can tell which thread the work runs on without digging through the library. These calls should read as ordinary RxJava threading: the request runs off the main thread and results are delivered on the Android main thread. Behaviour should not change.

Each factory in AccountApi wraps a request in `Observable.create` and then calls `.c(io.reactivex.i.a_2.b())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The first call is unreadable. From its position before `observeOn`, and from how the same chain appears in BabyBaseController, it is probably `subscribeOn` with the I/O scheduler. I'm rewriting it as `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The comment on `submitFeedback` says the request body runs only on subscription, and that stays true.

BabyBaseController is getting the same cleanup: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `onNext`/`onComplete`/`onError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. Mapping `c(...a_2.b())` to `subscribeOn(Schedulers.io())` the same way in both places keeps them consistent. I'm writing the scheduler fully qualified, so this file needs no new import. An import of `Schedulers` would also work, but the qualified form keeps the edit to the five call sites. Other callers elsewhere in the project that still use the short forms still need a look.

A test should pin down two things for each of the five factories. The observable's source work runs on an I/O worker thread, not the caller's thread. Emissions arrive on the main thread. With scheduler hooks replaced by trampoline or test schedulers, the factories should still emit one value and complete.